The settings load job still runs the repository call through a dedicated wrapper object in the repository package, and it sets the idle state in a form that does not match the Java callers, which use NetworkResult.Idle.INSTANCE. The load job should call the repository directly and should use the idle value consistently, so that the settings dialog can launch it straight from Java.

Right now SettingsLoadJob builds a SetSettingsCoroutine from vm.repo and passes that object to CoroutineUtils.runSuspend. On success with data, it stores password and lang in vm.preferences. On success without data, it sets settingsState to NetworkResult.Idle. The settings dialog is being moved to launch SettingsLoadJob itself through BuildersKt.launch. I want the job to read like the trailer job, which now calls runSuspend with a lambda, so I pass { vm.repo.setSettings() } and drop the import of SetSettingsCoroutine.

I am not touching the success-with-data and failure branches. I only make the idle assignment NetworkResult.Idle.INSTANCE, to match the trailer job, the movie info job and the Java observers that compare against Idle.INSTANCE. Whether setSettings is a member of the repo or an extension still needs a look, because the trailer job imports its function. A test should cover three cases. A response with data updates the preferences. An empty response leaves the stored password and lang alone and sets the state to Idle. A failure sets the state to Failed.